The binding classes in the databinding package, such as ItemHeaderDetailTopicBinding, depend on opaque helpers and resource holders from an outside ai.dordevik.anurasdk package. They implement an interface named a, look up views through r1.a, and read IDs and layouts from f and g. The meaning of these is unclear, and they tie the app's own layouts to another package. The bindings should use the standard AndroidX view binding contract, view lookup and the app's own R resources. Their behavior must not change, so readers can follow them and they stay consistent with the rest of the project.

Right now ItemHeaderDetailTopicBinding implements an interface called a. In bind it looks up btnJoin, layoutTitle, tvJoin, tvNumberMember and tvTopicName in that order, each through r1.a(view, id), and stops at the first null. The IDs come from a class f and the layout in inflate comes from g, all imported from ai.dordevik.anurasdk.output. The names say nothing about what they are. As I read it, a plays the role of ViewBinding, r1.a acts as a child-view finder, and f and g hold the IDs and layouts. Nothing in this file requires them to live outside the app.

The fix swaps each one for its standard counterpart. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, IDs become R.id.*, and the layout becomes R.layout.item_header_detail_topic from com.evrovik.manaforum.R. I am keeping the nested null-check structure and the assignment of id before each lookup. That way the exception still names the first missing view, and layoutTitle stays required even though no field keeps it. I could also rewrite bind into a flatter form, but that risks changing the order of checks or the exception message, so the scope stays limited to the dependency swap.

Some things need checking. ViewBinding requires getRoot, and the existing root accessor probably already satisfies it, but I still need to confirm it. Every ID the old f exposed for this layout must also exist under R.id with the same name: btnJoin, layoutTitle, tvJoin, tvNumberMember and tvTopicName. The ClassCastException for a root that is not a ConstraintLayout is unchanged, and so is the inflate path, which inflates with attachToRoot false and adds the view to the parent when attachToParent is true. The same change has to be made in the other binding classes in the package, such as ItemPendingPostBinding, ItemPostCommentBinding and ItemMemberStatusBinding, so that none of them still imports the anurasdk helpers. The androidx.viewbinding dependency also has to be available to the build, which I should confirm.

A test should inflate item_header_detail_topic and check the following:
- every field is non-null;
- getRoot returns the inflated ConstraintLayout;
- with attachToParent true, the view ends up in the parent;
- binding a layout that lacks layoutTitle throws, and the message names that ID, which shows that the check-only view is still enforced.